Our view models are cluttered with redundant casts. Code like ((ActivityBaseListMoreBinding) getmBinding()) or ((ToStartView) getmView()) appears everywhere, even though each view model already declares its binding and view types as generic parameters of BaseViewModel. Please remove these casts so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ToStartViewModel, the order-list callback sets the white background through a cast to ActivityBaseListMoreBinding. The 微信 and 支付宝 branches of the payment switch call showProgress through a cast to ToStartView. The class already extends BaseViewModel<ActivityBaseListMoreBinding, ...>. So if getmBinding() and getmView() return the generic types, which I still need to confirm in BaseViewModel, the casts do nothing. The same pattern appears in OrderActivityViewModel, CreateKOrderActivityViewModel and MainFragViewModel, so I'm cleaning them up together.

I'm dropping the casts at each call site. I'm not adding local variables or helper accessors, which would touch more code for no gain. One edge case: if the second type parameter of some view model is a broader interface than the concrete view, a method like showProgress might not resolve without the cast. I need to check the declared view type of each class. Since nothing changes at runtime, a clean compile is the main proof. A quick manual check of the WeChat and Alipay payment paths and the list background would confirm nothing regressed.